The panorama screen, which should show a local image file in a VR panorama view, is written against names this project does not use: an unclear base fragment, unclear reactive types and one-letter lifecycle methods. As it stands it does not fit the app. It should open through the usual fragment host with a "path" argument and put the decoded image into the panorama view. If the file cannot be read, it should show the read_bitmap_error toast. An unknown-host failure should get the app's network error message. Pause, resume and destroy should keep working as before.

Today PanoramaFragment extends BaseFragment2. It stores its load handle in a field of an unclear type, cfg. It overrides methods called a, x, y and z and sets its arguments with fragment.g(bundle). The loading chain is built from cex.a, a function type cfv, a result type cfb and an observer cez, whose callbacks are a, b_ and a. None of these match the standard Android fragment lifecycle or the RxJava types the rest of the app probably uses. So the fragment cannot be hosted or wired up like the others. The comments still describe the intended behaviour clearly, so I can rebuild the code from them.

The cleanest fix is to rewrite the fragment in the project's own vocabulary. Wrapping the unclear names in shims would keep the puzzle alive for the next reader. From their shape, the mapping looks like this. cex.a(value) becomes Single.just, and the chained a(function) becomes flatMap with a Function returning SingleSource<Bitmap>. b(io) becomes subscribeOn(RxSchedulers.io()), and a(main) becomes observeOn, which I expect to be RxSchedulers.mainThread(). The observer becomes a SingleObserver with onSubscribe, onSuccess and onError, and the handle becomes a Disposable released with dispose(). On the lifecycle side, x, y and z become onResume, onPause and onDestroy, a(inflater, …) becomes onCreateView, and g becomes setArguments.

The base class becomes BaseContentFragment. It seems to expect a getLayoutRes and an onInitData(Bundle) hook, so readArguments becomes onInitData and getLayoutRes returns R.layout.fragment_panorama. onCreateView still inflates that layout itself and finds R.id.panoView. I still need to check how BaseContentFragment uses getLayoutRes, so the view is not inflated twice. The error callback moves to the project's helpers: NetworkErrors.showErrorKind(NetworkErrors.NETWORK) for UnknownHostException, and ToastUtil.showToast(R.string.read_bitmap_error) for everything else. I should confirm those signatures exist as I expect.

The ordering the comments describe must survive. pauseRendering runs before super.onPause, and resumeRendering runs after super.onResume. shutdown runs before super.onDestroy, and only after that is loadSubscription disposed, and only if it is non-null. In onSubscribe, a previous handle is disposed before the new one is stored, so only the latest load is held. Reading and decoding stay on the io scheduler, while showBitmap touches the view and has to be observed on the main thread. Both open and close failures still end in read_bitmap_error.

Beyond this class, the host that creates fragments from a class and an arguments bundle, FragmentActivity.createIntent, has to be able to build PanoramaFragment with newArguments(path). The "path" key in newArguments must stay equal to the one onInitData reads. A DeviceUtils helper for the navigation bar height arrives alongside for the same image and video work, but this class does not depend on it.

A Robolectric test should pin the observable behaviour. It opens the fragment through FragmentActivity with a PNG written to the cache directory. Then it idles the main looper until either a toast or a drawable appears, and asserts that the panorama view's inner ImageView holds a bitmap of the written width. A second case opens a path that does not exist and asserts that the latest toast text equals read_bitmap_error. Native graphics mode is needed so that encoding and decoding the PNG really happen.